The entity classes in app.room.update, and other code such as the tracker and the text formatter, check for null and compare values through a helper called intrinsics.RuntimeChecks. That helper should go. These call sites should use the standard Kotlin runtime intrinsics, so the project depends on a well-known library instead of its own copy.

Right now SystemIdInfo's constructor calls RuntimeChecks.checkNotNullParameter on the work spec id, naming the parameter "workSpecId". Its equals uses RuntimeChecks.areEqual for the string field and plain == for generation and systemId. The other entity classes, the DAO provider, the formatter and the watchers follow the same pattern. The calls I am moving to, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, are meant to do the same job, so I only need to change the import and the class name at each call. The parameter names and the logic stay the same. I should still confirm that null handling matches, for example that areEqual with one or both arguments null behaves the same, and that the exception type and message are the same.

RuntimeChecks also held getColumnIndexOrThrow, which is not an intrinsic. In TrackersLibraryCode I point those calls at androidx.room.util.CursorUtil. This has to cover every file at once, or anything still importing RuntimeChecks will fail to compile. A test should check that a null workSpecId still throws with its parameter name, and that SystemIdInfo rows differing only in generation are not equal.